The message list screen refers to its layout, views, colours and load-more/no-more footers by raw integer resource IDs, such as 2131492911 and 2131296744. These numbers are brittle. Whenever resources are added or reordered and R is regenerated, they can point at the wrong thing or at nothing at all, and a reader cannot tell what they mean. The screen should refer to its resources by their symbolic R names, so that it keeps working across builds and stays readable. The same cleanup applies to the neighbouring activities.

At the moment MessageListActivity hard-codes numeric constants everywhere it touches resources. It uses one in getLayoutId. Two findViewById calls use them, for the title bar and the EasyRecyclerView. The divider colour and the swipe-refresh colour come from getResources().getColor with a number. So do the adapter's setMore and setNoMore footer layouts. These values only match the current generated R by coincidence, because aapt is free to renumber them. The fix is to replace each literal with the matching symbolic reference: R.layout.activity_message_list, R.id.message_list_title, R.id.message_list_view, R.color.divider, R.layout.view_more, R.layout.view_nomore and R.color.theme_red. I also need to import com.chinamobile.qt.R, because the file doesn't import it yet.

The risk is choosing the wrong name for a number. I'll take each mapping from the generated R for the current build and check that the names exist in the resource XML. In particular, activity_message_list must really declare message_list_title and message_list_view with the expected view types. Otherwise the casts to TemplateTitle and EasyRecyclerView would fail at runtime. The divider height of 22 and the listener logic stay as they are. Only the resource references move.

MoreActivity and MessageCallBackAvtivity get the same treatment. In MessageCallBackAvtivity, the switch case on the submit button becomes R.id.feedback_submit. That works only while R.id fields are compile-time constants, which holds in an application module but would break in a library module, so this is worth checking. For testing, I'll launch the message list and check the title, the list, the divider and refresh colours, and both footers. A plain build will catch any name that doesn't exist.